In the buy-now popup, the sale-property selector misbehaves once there is more than one property. From the second property on, the options of the earlier properties get wrongly narrowed, often to nothing, even when no item of the later property is picked, so valid combinations show as unavailable. The popup also crashes when a property item belongs to no goods at all. Availability should reflect only what the user has actually picked, and an item with no goods should simply be treated as offering nothing. Without this, users cannot pick valid combinations in multi-property goods.

For each sale property the loop builds two lists: `list`, stored in `mapTemp`, and `resultList`, stored in `map`. For the first property, `list` is seeded with every relation id that any of its items maps to a status other than `unavailableStatus`. For later properties only `tempSet` and `resultList` are seeded from `map.get(i - 1)`, so `list` stays empty. It then goes into `mapTemp` for property i, and the back-propagation loop runs `integerList.retainAll(mapTemp.get(i))` for every j up to i. With an empty list, that empties every earlier property's candidates, whether or not anything is picked in property i. That is where the bogus "all unavailable" state comes from.

So I need two things. Later properties must carry the previous candidates into `list` as well. And the back-narrowing must come from an actual pick. The code already builds `list0` from the chosen item, and it already narrows `resultList` with `retainAll(list0)`. I'll keep a reference to it as the pick list, which stays null when property i has no selection. Earlier properties (j < i) are intersected with that pick only when it exists. The property's own `mapTemp` entry is left alone, so its siblings stay selectable. I could instead keep retaining against `mapTemp.get(i)` now that it is filled. But that list is just the previous candidates, so it would not carry the pick upward. Intersecting with the pick says directly what the comment means: a pick further down narrows the properties above it. `result.retainAll(map.get(i))` stays as it is.

The crash comes from `getMap()` being null for an item contained in no goods. Both places that iterate an item map need a guard: the seeding loop for the first property and the later loop that walks `mapTemp` to set item states. In both, skipping the item is right, since it adds no relation ids. Whatever status the second loop would otherwise set for such an item still needs a look. It probably keeps its default.

Tests should use three properties. With no picks, every available item stays enabled. A pick in the second property narrows the first but not its own siblings. With nothing picked in the third property, the first two are not wiped. An item with a null map neither crashes the popup nor contributes ids.